Console code compares and raises event codes as bare numbers, such as 22243 in the member-move handling of MemberSelectorPanel. The intent is unclear unless a comment explains it, and the codes can drift from their definitions. Each code should be referred to by a meaningful name.

In MemberSelectorPanel, the loop that moves members between groups checks `ecode == 22243`. When the code matches, it schedules removeMember on the event thread through SwingUtilities.invokeLater. Any other code puts the member into the unmoved report. Only the surrounding comment tells a reader what 22243 means. EditGroupMembersPanel makes the same check with its own "22243: member was moved" comment. Other console classes carry magic numbers too, for reports run or exported, dataset-exists, replica removal, restore rejection and truncated listings.

I'm collecting these into a shared set of named event codes in com.fendalio.mc.constants, so both membership panels and the other classes use one definition. I'm not adding a local constant per class, because that would repeat the number across classes. The value must stay exactly 22243 so the branch behaves as it does now. A test should pin that the named constants equal the old literals, especially 22243, and that a move returning any other code still ends up in the unmoved report.